The navigation positioning provider imports several helpers whose names are unclear, such as a_2, l_2, w0_2 and e_2.H0. It uses them for its navigation flag and for the drift callback in startNavigation. Nobody can read or maintain these, and they tie the class to odd symbols. The class should use the standard Compose state type and a plain Kotlin function type instead. Its behaviour should stay the same.

Right now isNavigating is typed as w0_2<Boolean> and built with e_2.H0(false). startNavigation sets it to true, and the doc says it stays true until endNavigation. From how it is used, this is probably Compose's MutableState, created through mutableStateOf. The driftsListener parameter is typed a_2<l_2>, which reads like a no-argument function that returns Unit. I'll say it directly: isNavigating becomes MutableState<Boolean> initialised with mutableStateOf(false), and driftsListener becomes () -> Unit. I'll drop the hc, l0, p9 and vb imports and add the two androidx.compose.runtime imports. I could wrap the state in some custom holder, but that would change what callers observe. The standard types keep existing reads of isNavigating.value and Compose recomposition working.

Callers of startNavigation still need a look. They probably pass lambdas already, but any code that builds an a_2 explicitly must switch to a Kotlin lambda. Anything reading isNavigating as w0_2 needs the same check. A test should pin down that isNavigating starts false, becomes true after startNavigation, and goes back to false after endNavigation. It should also check that driftsListener is invoked when the RouteAdsorber exceeded listener fires.